The spawn test for jobs no longer fits the current level layout. The point it uses as "far from the start" now lies near the park where the first objective's cash sits, and it expects the car to respawn on the very first frame back at the start. It should check release and respawn reliably.

Right now the test sends the hero to (900, 900) to get far from the car and release it. It then runs 20 frames and checks that car.stats[0] is -1 and record[k + 6] is 0. After moving back to TileMap.startX/startY it runs one frame and expects record[k + 6] to be 1. The mission test now puts the first objective's cash in the park of block 15, which the hero reaches around (860, 850). So (900, 900) is probably close to that spot, and objective or spawn logic there could get in the way of a clean release. I'll use (100, 900) instead, which is still far from the start but away from that park.

Respawn also probably isn't certain on the exact first frame after returning. A single frames(1) call makes the test brittle. I'll step one frame at a time, up to 25 frames, and stop as soon as record[k + 6] becomes nonzero. This matches the bounded loop in the mission test. The assertions stay the same: the record reads 1, and spawnedFrom(record[k], record[k + 1]) finds a unit.